The note room list item layout no longer compiles. The `Buddy` class now exposes the buddy's ID through `getBuddyID()`, and the old `getBuddyId()` accessor is gone. Several places in this layout still call the old name. They pick the sender picture when there is a single buddy and reqType is 1. They also choose a fallback name or title from the buddy list. The layout needs to build again against the current `Buddy` API, with the same behaviour as before.

This layout reads buddy IDs in three kinds of places. First, when reqType is 1 it replaces the sender ID with the first buddy's ID before checking `TalkShortcutUtils.isMasterId`. This happens both in the main bind path (the `senderId` / `buddyList` variables) and in a second path that uses `senderId_` / `buddyList_`. Second, the name text is built by scanning the buddy list for the first entry with a non-empty name, taking that entry's ID, and falling back to the first buddy's ID if none is found. Third, the title ID goes through the same scan. Every one of these calls `getBuddyId()`, which `Buddy` now offers as `getBuddyID()`. The code stops compiling for that reason alone; the logic itself is not at fault.

The fix is a straight rename at each call site. I will not add a compatibility alias back on `Buddy`. Other classes are moving to the new names as well: `NoteHeaderLayout`, `TalkShortcutUtils.isSelf`, `BuddyGroupList` and `NoteListActivity` all switch to `getBuddyID()`. An alias would keep two names alive for the same thing. The control flow stays exactly as it is. That includes the loop that breaks on the first named buddy and the `buddyId.length() == 0` fallback, and `buddyId` probably starts out empty. An empty buddy list would still fail at `get(0)` in the fallback, just as it does now, and I am not changing that here.

Beyond this file, I still need to grep the rest of the project for any remaining `getBuddyId`, `getDisplayKind` or `getCmn` callers, because those accessors were renamed too. A test should confirm that, for reqType 1 with one buddy, the master-ID check and the picture both use that buddy's ID. It should also confirm that the name and title fallbacks still pick the first named buddy's ID, or the first buddy's ID when no buddy has a name.